The EditActivity class has several local names and parameters that tell the reader nothing. There is the date formatter `format1`, the language parameter `tL` of goOnline, and `prevText2` in the speech-recognition result handling. The numeric suffixes hint at siblings that do not exist, and `tL` is cryptic. The code should read clearly: each name should say what it holds, so the speech and date helpers are easier to follow and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Today the date helper builds a SimpleDateFormat with "yyyy-MM-dd" and stores it in `format1`, even though there is no second formatter. goOnline takes `tL` and splices it into the translate_tts URL as the `tl` query value. Only the text goes through URLEncoder with UTF-8. In the recognition handler, the trimmed field content is kept in `prevText2`, and it gates whether the new phrase is spoken when the network is connected. None of these names is wrong, but each needs a second look to understand, and the "2" and "1" suggest earlier versions that are no longer there.

I plan to rename them to `dateFormat`, `lang` and `prevText`. These are pure local renames with no effect on any caller or on any output. The comment above the URL line still says "tL", so I should update it to match the new parameter, or it will point at a name that no longer exists. Before using `prevText` I need to confirm nothing else in that scope already declares it, because a duplicate local would not compile. Renaming `tL` to something like `targetLanguage` was an option. I prefer `lang`, though, because it is short and stays consistent with the `language` parameter other activities use for the same URL building.

Nothing functional moves. The URL string, the format pattern and the empty-string checks stay character for character the same. A test should check that the date helper still returns a "yyyy-MM-dd" string for today. It should also check that goOnline still builds the same URL for a given language code and text, for example that spaces are encoded as "+". Beyond that, a clean compile is the real check.